The sign-in handling in TaskRunnable still refers to connection results and null checks through unclear short names like ag.b_2 and dg.l_2.i. It should use the real Google Play services types, matching the rest of the package, so the code is readable and consistent.

In the sign-in branch of TaskRunnable, the response's result is typed as ag.b_2, the nested account response is null-checked with dg.l_2.i, and the fallback failure is built as new ag.b_2(4). Neighbouring classes such as ConnectionErrorInfo, ConnectionFailedListener and SignInStub.onConnectionFailed are moving to com.google.android.gms.common.ConnectionResult and Preconditions.checkNotNull. Leaving this file on the old names would probably mismatch those signatures, for example when the result goes into stub.coordinator.reportFailure. So I retype signInResult and accountResult as ConnectionResult, swap the null check for Preconditions.checkNotNull, and build the failure as new ConnectionResult(4).

This should only rename things. The checks on signInResult.b == 0 and accountResult.b != 0 stay as they are. The Log.wtf path and the code 4 stay too. I still need to confirm that ConnectionResult really has the b field and the int constructor this code relies on. A test should check that a non-zero sign-in result reaches reportFailure unchanged, and that a null account response still throws.